The factory for ConfirmationListItemAdapterItem keeps a Provider of ConfirmationListItemViewModel, but nothing ever sets it, so the factory cannot be created in a usable form. It needs a way to be built with its provider, following the usual factory conventions, so the adapter item can be injected.

Today ConfirmationListItemAdapterItem_Factory implements Factory<ConfirmationListItemAdapterItem> and holds a private Provider<ConfirmationListItemViewModel> field. Its get() relies on that provider: the comment says the provider itself is handed to the adapter item so the item decides when to obtain a view model. Yet the class has no constructor that takes the provider, and the field is not assigned anywhere in what I have. So any instance gets the provider as null, and the adapter item would fail once it asks for a view model.

I'll add a constructor that takes the provider and stores it. I'll also add a static create method that wraps the constructor, since component code usually builds factories through create(...). Making the field final would be tidier, but I'll leave it as it is to keep the change small. Whatever wires this factory probably still needs a look to confirm it calls create with the view model provider. A test should check that get() returns an adapter item that receives the very provider given to create, not a single resolved instance.